There is no coverage for the NFC card-load flow when the card refuses the credit command after the payment has gone through. In that case the app must not report the card as loaded. It should show a failure toast asking the user to retry, and it must not send the completion report to the server.

The load activity tests already cover a card that refuses the main application's select. The risky case comes after payment, when the card rejects the credit APDU itself. If the activity ignores that status word, it could still post to /hcecard/remote/temp/epload and tell the user the card is loaded, while the purse never changes. I want a test that keeps this from regressing. It should not rely on a specific code path inside the activity.

I'm following the existing pattern. The scripted card answers "6581" to any APDU starting with "805200000B" and hands everything else to the Purse. The test pays "10", dispatches the tag, and settles. It should check three things: the latest toast is "圈存失败,请重试", the purse balance is still 0, and the server requests have no POST to epload. The assertion message prints the request list so a failure is easier to diagnose. Whether the activity already handles this correctly still needs a look.